The FAQ board is covered only by its opening and the question-detail flow. Two behaviours users rely on have no test. Tapping "查看更多" at the foot of the list should append the next page of questions rather than fetch the first page again. Drafts saved from the ask screen should show at the top of the board, marked "未发布", and each can be deleted or submitted from there. Both need tests so that a regression fails the suite. Each test also needs a clean local database, so one test's drafts do not leak into the next.

The board test today opens the board, follows a question into the detail screen and checks the answer text. Nothing looks at the footer of the XListView (xlv_faq_board) or at the local drafts that QuestionDao keeps. The question I most want answered is whether "查看更多" asks for page two or re-requests page one. A list that looks longer but repeats itself is easy to miss by eye.

For paging I count rows in the wrapped adapter behind the HeaderViewListAdapter, because the header and footer would distort list.getCount(). The board puts two questions in a row, so a page of 30 should give 15 rows. The seed holds 32 questions for student1, so after the footer click the count should be exactly 16. The last row should hold the 29th question text. A row count alone would not tell a real second page from a repeat of the first, which is why I also check that question text. I reach the footer through the list's own adapter at the last position and click the "查看更多" view inside it. That goes through the real click path instead of calling a load method directly. I then settle the board so the request can finish.

For drafts I write two rows through QuestionDao.saveQuestion, the same store the ask screen's save button uses, rather than driving the whole ask screen twice. The FaqQuestion setter names do not obviously match what each column ends up holding. The helper passes the text to setCreateTime and the time to setContent, which is unclear. Before trusting it I still need to check how the ask screen fills these fields, so the drafts look exactly like real ones. The drafts are tagged with user "10001". The board probably loads drafts in its resume path, so I pause and resume it through Instrumentation to mimic returning from the ask screen. Then I check that "未发布" is on screen.

The ordering is an edge case worth pinning. The draft to delete gets the later time (10:00) and the draft to submit the earlier one (09:00). Tapping the first ll_left should therefore hit the delete candidate if newer drafts sort first. After "删除" the text must be gone from the page, and the DAO must hold one draft for 10001. After "提交" the DAO must hold none, and the last stored request for 10001 must carry the submitted content. For that I reuse FaqAskTest.lastStored. I wait a second between the two actions, probably so the second submission does not land in the same second-resolution timestamp as anything earlier.

This only holds if every test starts on an empty database. DBHelper and DBConfig are static singletons. Robolectric gives each test a fresh application, but these singletons would keep the previous test's database file, and a draft from one test could then surface in another. AppHost.start is where every test enters the app, so there I compare RuntimeEnvironment.getApplication() with the last application seen. When they differ I null both instance fields with ReflectionHelpers. That is narrower than resetting on every start, which would break a test that starts a second activity, such as the detail screen, mid-flow.

The tests should therefore pin three things. The second page appends the oldest two questions as one new row. Drafts appear first and are marked as unpublished. Deleting removes a draft locally, while submitting both removes it and sends its content.